If the splash screen is destroyed before its delay runs out, for example when the device is rotated, the photo screen still opens later from the dead activity. Rotation can then launch it twice. A destroyed splash should start nothing, and only a live splash should open the photo screen once its wait ends.

In onCreate the splash loads the interstitial and calls postDelayed on a fresh anonymous Handler with a Runnable. After 8000 ms the Runnable starts TakePhotoActivity and shows the ad if it has loaded. No reference to that Handler is kept, so nothing can cancel the Runnable. When the activity is destroyed early, the callback still fires, and it holds the old activity through SplashActivity.this. On rotation the recreated splash posts its own Runnable, so the photo screen probably opens twice.

I'll keep the Handler as a private final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this activity queued, and that is fine because the Handler belongs only to it. The other SplashActivity variants in the project need the same edit. A test should rotate or finish the splash before 8000 ms and check that TakePhotoActivity is not started by the destroyed instance.